The injection factory for RefererManager is built against a provider type whose name and origin are unclear (`Provider3` from the `unnamed` package) instead of Dagger's own provider interface. Because of that, it does not fit cleanly with the rest of the Dagger graph, and it is hard to see what contract it actually honours. The factory should implement, accept and hold Dagger's standard provider type, so that it behaves like any other Dagger factory. Its behaviour must not change: each `get()` builds a new RefererManager and asks every provider again.

Right now `RefererManager_Factory` implements `Provider3<RefererManager>`. It keeps four `Provider3` fields, for the Application context, SettingsPref, PublicValueManager and SpcManager, and its private constructor and static `create` both take those same four `Provider3` arguments. According to its doc comment, it builds RefererManager with the no-arg constructor and then sets the fields. The trouble is the type, not the logic. `Provider3` has an unclear name and lives in a package that says nothing about its contract. Anything in the graph that expects Dagger's provider type cannot take this factory directly.

I am switching the import to `dagger.internal.Provider` and using it for the implemented interface, the fields, the constructor parameters and the `create` parameters. The body of `get()` should stay as it is. It probably calls `get()` on each provider, which Dagger's interface also offers, but I will confirm that the method name and signature line up. I am not wrapping `Provider3` in an adapter, because that would keep the opaque type alive. Using `dagger.internal.Provider` also matches what Dagger-generated factories normally use.

This cannot stay local to one class. `RefererManager_MembersInjector` takes the same four providers and needs the same switch, and its `MembersInjector` should come from `dagger`. `SpcManager_Factory` and the SpcSyncCallbackImplNoUnlockLib injector, which implements `rl2` today, should move over at the same time. I still need to check every caller of `create` so that nothing passes a `Provider3` any more. A test should show that the factory compiles against Dagger's type, that each `get()` returns a distinct RefererManager with all four fields set from the providers, and that the providers are queried again on every call.